The home feed controller imports the generated Epoxy footer models under import aliases. LoadMoreEndedModel_ is imported as LoadMoreEndedModel, LoadMoreFailedModel_ as LoadMoreFailedModel, and LoadMoreModel_ as LoadMoreItemModel. The alias names look like the hand-written model classes, and one of them does not even match its class. That makes the footer code easy to misread. I'd like the controller to refer to these generated models by their real names, so it is obvious which class is built at each call site. The footer behaviour must stay exactly the same.

Today the controller pulls in three generated Epoxy classes through `import ... as ...` aliases. LoadMoreEndedModel_ becomes LoadMoreEndedModel, LoadMoreFailedModel_ becomes LoadMoreFailedModel, and LoadMoreModel_ becomes LoadMoreItemModel. These aliases are used in two footer blocks: one for the empty-books case and one after the liked books. Each block adds exactly one footer, and ended takes precedence over failed, which takes precedence over loading. Every instance gets defaultId() and spanSizeOverride(defaultSpanSize).

The aliases drop the trailing underscore that marks Epoxy's generated subclass. So a reader sees what looks like a construction of the annotated base model, not the generated one that carries defaultId and spanSizeOverride. LoadMoreItemModel is worse: no class by that name seems to exist, and it hides that LoadMoreModel_ is the real type. If someone later imports the real LoadMoreEndedModel or LoadMoreFailedModel into this file, the alias would collide with it. The file already uses generated names directly, for example TitleLikeItem_, so I'll do the same here. I'll remove the aliases, import the three `_` classes plainly, and update the six constructor calls.

I considered renaming the aliases to something clearer, but any alias still adds an indirection that readers have to map back to the real class. Dropping the aliases also matches how the rest of the imports are written. Nothing else needs to change. The precedence conditions, defaultId(), and spanSizeOverride(defaultSpanSize) stay as they are. Both footer blocks need the same edits, because missing either one would leave an unresolved reference and stop the build. Since this is a pure rename, compiling is the main check. A controller test could also pin down that with books empty or non-empty, exactly one footer of the expected generated type is emitted for each combination of showLoadMoreEnded, showLoadMoreFailed and showLoadMore.